Several callback and view-holder methods carry a stray "2" suffix: onItemSelected2 on the channel list listener, and setText2, setVisibility2 and setImageResource2 on the shared view holder. These names mislead readers and clash with the plain names used elsewhere. They should have their natural names, and behaviour should not change.

ChannelView.ChannelActionListener declares onItemClicked, onItemLongClicked and onItemSelected2. ChannelView calls onItemSelected2 from its selection notification only while the list is focused. BaseViewHolder's chainable setters are named setText2, setVisibility2 and setImageResource2. The suffix carries no meaning, since there is no un-suffixed version beside them, so it is just noise. This is a pure rename. In this file, the three anonymous listeners for the VOD container, the channel view and the VOD channel view implement onItemSelected2, and they must follow the interface or compilation fails.

Renaming to onItemSelected could clash with AdapterView.OnItemSelectedListener, but that method takes four arguments, so there is no overload ambiguity. I keep the signatures and return types as they are and also fix the comment in ChannelView that names the method. Every caller needs updating: ChannelView, ChannelView2, EpgView and VodSeriesView. Subclasses such as ItemViewHolder probably inherit the setters, so I should check them too. The compiler is the main check. Beyond that, selecting a channel should still fire the same listener bodies.